In the order-list fragment, the field holding the list adapter is called myOrder2Adapter. Nothing in the name explains the "2", and it reads like a second or duplicate adapter when there is only one. Similar misleading names exist elsewhere in the app. They slow down anyone reading the screens and invite mistakes when editing them. The field should carry a plain name that matches its type and role, and the fragment's behaviour should stay exactly as it is.

MyOrderFragment has a single MyOrderAdapter. initRecy creates it, wraps it in an LRecyclerViewAdapter and attaches that wrapper to mRecyclerView. The adapter is also cleared in two places. One is the reload path that shows the loading dialog. The other is the onRefresh listener. In both, the wrapper is notified and then myOrderBeans is cleared. The field name myOrder2Adapter gives no reason for the "2". Renaming it to myOrderAdapter matches the type and the fragment's other names, so I rename it at its declaration and at every use.

I keep this a pure rename. The order of clear, notifyDataSetChanged and myOrderBeans.clear stays as it is, and the existing comment about that order still holds. mLRecyclerViewAdapter is fine because the fragment has only one wrapper. The same cleanup fits other screens with vague names, such as the two wrapper fields in IndexFragment and the adapter and EditText fields in ConfirmOrderActivity, so I handle those alongside. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. No test is needed beyond a successful build. A quick manual pass over pull-to-refresh and reload on the order list would confirm that behaviour is unchanged.